The event tips carousel and its tip cards still use the old design-system layer: the legacy themed text component, the old colored-shadow modifier, and the old surface, background and inset helpers with their token names. Neighbouring event screens, such as the guest preview cards and the metro picker, are moving to the newer token set and text component. The tips carousel should move with them, so it draws its shadow, border, background, padding and text colors from the same tokens. That keeps the events tab visually consistent and lets the legacy helpers eventually be retired.

Today `EventTipCard` builds its container from several legacy helpers. `coloredShadow` takes a shadow color from `DesignTokens.Shadows.current.card`. `surfaceBackground` combines `DesignTokens.Colors.surface` with `DesignTokens.Backgrounds.card.fill`. `insetsPadding` reads `DesignTokens.Spacing.Card.insets`, and the column spacing uses that same insets' `gap`. The title, description and the carousel heading all go through `ThemedText` with `DesignTokens.Colors.Text.primary`. None of this matches the token set the surrounding event components now use, so this card would be the odd one out.

I plan to follow the pattern already used in the guest preview card. That means `dropShadow` with `spotColor = DesignTokens.DropShadow.blockProfile.color.color`, and `tokenBackground` from `app.designtokens2`, here fed `DesignTokens.Color.Surface.bg`. The border color becomes `DesignTokens.Color.Surface.border.color`. The new tokens seem to wrap their values, so I need the raw color. For insets I use the plain Compose `padding` with `DesignTokens.Spacing.CardMain.contentInnerMargin.paddingValues`. Its `size` drives `Arrangement.spacedBy`, so the padding and the gap both come from one token, the way the old `insets` and `gap` pair did. I considered adding a new padding helper to mirror `insetsPadding`. The stock modifier with the token's padding values is simpler, and it does not add another custom modifier to retire later. Text switches to `app.ui.text2.Text` with `DesignTokens.Color.OnBackground.primary`, which is the same as the guest preview name label.

The modifier order stays the same: shadow, then clip, then border, then background, then padding. The shadow still sits outside the clip, so the clip doesn't cut it off. The CTA button path and its `PrimaryOnBrand`/`ButtonStyles` imports stay as they are. The blockProfile shadow token is borrowed from the guest preview card, so the shadow may look slightly different from the old card shadow. That is worth a visual check. I should also confirm that `CardMain.contentInnerMargin` gives similar values to the old card insets, so the card doesn't visibly resize inside its 213 dp width.

Other call sites of `ThemedText`, `coloredShadow`, `surfaceBackground` and `insetsPadding` may still exist elsewhere and need separate migration. A screenshot test of `EventTipsCarousel` should cover one tip with CTA text and one without. It should pin the border, background, text color and spacing, and show that the shadow renders outside the clipped shape.